The account detail screen no longer fits the shared screen layer that the other send screens use. It still relies on the old row-building and navigation calls, reads the tariff as text when the tariff data now carries an amount, and registers its own commands. It should be brought in line with the cheque form so that it builds and behaves the same way: the account number row, the tariff rows shown only when a tariff amount is present, and the send and cancel flows working unchanged.

Today the constructor builds the screen with addLabel and addValue, calls addTariffRows, then calls addCommands before setting itself as the command listener. The send path shows a ProgressAlert through Navigator.navigate, and cancel returns to parentScreen the same way. addTariffRows reads dataService.getSecond().getText() and uses addTariffValue for the tariff figure. The sibling forms are moving to the measure-style helpers, Navigator.show and getAmount on the tariff object, so this form has to follow or it falls out of step with the shared layer.

I am mapping each call one to one, following what AccountChequeForm does. Labels go through measureLabel, the account number goes through measureRaw, and the tariff amount goes through measureMasked, the same helper the cheque form uses for its tariff. TransferForm instead shows its tariff through measureRaw. I am keeping the cheque form's choice because the two forms share the same tariff structure. I am dropping addCommands the same way the other forms do. The base class probably registers sendCommand and cancelCommand itself now, but that still needs a look, because commandAction depends on both commands being present. Both navigation calls become Navigator.show. The null last argument to sendMessage stays as it is.

The tariff guard keeps its shape with getAmount in place of getText. A null getSecond(), a null amount or an empty amount all skip both tariff rows, and a NullPointerException or AppException still leaves them out. A test should check that the account number row always appears, that both tariff labels appear only for a non-empty amount, and that send and cancel still reach the alert and parentScreen.